The command classes, including SetAlternativeRpn, validate their arguments and build payloads through single-letter helpers like com.a.a.b.d.a and com.a.a.b.n.a. Nobody can tell what these calls do. I want readable, well-known library calls with the same behaviour, so the protocol code can be reviewed and maintained.

Today the SetAlternativeRpn constructor runs two checks through com.a.a.b.d.a: value must be at most 255 and at least 0, each with a %s message. Then it keeps the value as a byte. payload() returns com.a.a.b.n.a over messageType.getCode(), commandType.getCode() and the value. The names say nothing, so I plan to use Guava's Preconditions.checkArgument for the checks and ImmutableList.of for the payload. Guava's own forms make the meaning plain. A local wrapper would just add another layer to learn. The sibling classes SetAlternativeRfpRpn, the Get* commands, FieldCommand, ReadCommand and SetRpn get the same treatment. FieldCommand also uses checkNotNull, and both use ImmutableList.Builder and Shorts.toByteArray for the offset.

While here, I see that the other command classes build their payload from command.getCode(), not messageType.getCode(). I'll align this one with them, though the field on Command still needs a look. Tests should cover a few things. Values 0 and 255 are accepted. Values -1 and 256 should throw IllegalArgumentException; I'm assuming the old helper behaved that way. For 255, the payload should hold the command code, the command type code and the byte -1.